The favourites detail screen drives its pull-to-refresh layout through single-letter calls such as p() and b(...), whose meaning is unclear. These should read as the layout's own named refresh operations, so the code is easier to follow and maintain, with refresh behaviour unchanged.

Right now FavDetailFragment starts a refresh in loadData with refreshLayout.p(). It toggles pull-to-refresh with refreshLayout.b(false) when entering edit mode and b(true) when leaving it, both in the editing-state event handler and in the method that resets editing. Going by how the same calls are being renamed elsewhere, p() is autoRefresh and b(boolean) is setEnableRefresh. I will use those named methods one-for-one rather than wrap them in helpers, because the goal is readable, behaviour-identical calls.

The same renaming runs through sibling screens such as RecentReadActivity, CommentFragment and the comment detail fragments. There, l() becomes finishRefresh, e(boolean) becomes finishRefresh(boolean), the a(...) listener becomes setOnRefreshListener, and EventBus calls get their named forms. The remaining places in this fragment that touch refreshLayout still need a look for leftover short names. A test should check three things: loadData triggers a refresh, entering edit mode disables pull-to-refresh, and leaving edit mode re-enables it.